The password-reset submit task, like the other request tasks, uses an unclear third-party helper, org.android.agoo.c.b.f.b, to check connectivity. It also calls an HTTP client method named only a. Readers cannot tell what these calls do. The task should read plainly and behave the same: report no network, then post the reset form.

Right now GetPassSubmitTask.run checks the network through org.android.agoo.c.b.f.b(activity). When there is no network it sends message 4 to submitHandler and returns. Otherwise it builds a HashMap of phone, code and password and passes it to activity.apiClient.a with "comapi/reset_password". That a is the overload that takes a form, so it is probably a POST. Both names hide intent. The connectivity check also pulls in a push library's internals. Many sibling tasks repeat the same pattern: LogoutTask, RegisterTask, SubmitJobTask, TraineeTask and others.

I'll add a small DeviceInfo.isNetworkConnected utility and give the client explicit get, post and upload methods. Then every task reads the same way. I prefer this to wrapping the old call in each class. The message codes 4 and 1 and the ApiReply.parse handling stay exactly as they are. The overload that takes a url and a form has to map to post, not get. The other tasks, and any callers that reach the client under other field names, need the same update. A test should confirm that the offline case still sends 4 and that the form is posted.